The tests for the 仁爱版 textbook section cover only the unit list: downloading, re-downloading, resuming, downloading all, and the gates in front of them. Nothing checks the player screen that opens when a downloaded unit is tapped. Add a test for that screen. It should cover play and pause, tapping a line to seek, highlighting the current line, the translation toggle, switching parts, and the settings dialog (font size and auto-play choices, saved and applied). It should also check that playback moves on to the next part and pauses when a call rings. Without this, regressions in the main listening flow go unnoticed.

The existing test class drives the app through Robolectric. It uses helpers such as app.tap, app.screen, toast, prefs and sparse. Those cover the unit list for 七年级上册课文（仁爱版）, but nothing opens RabPlayerBooksActivity. The listening screen is where users spend their time, and it ties together an audio controller, a ListView of lines, prefs-backed settings and a phone-state listener. Any of those can break without a single test failing.

The setup reuses sparse to create zero-filled part files a0_0 through e0_0 under AppConstants.backupPath. The unit then counts as downloaded, and tapping "Unit 1 Topic 1" opens the player instead of starting a download. I dismiss the "我知道了" hint and check the rendered screen. It should show the section tabs, the Section A header, and the first line with its translation, and it should not show "讲解". For state the screen text doesn't reveal, I read fields through ReflectionHelpers: the controller's "player" MediaPlayer to get isPlaying, and its "path" to confirm which part file is loaded. I prefer that to adding test-only accessors to production code. The listView and audioController fields are reached directly, which probably means they are package-visible, but that needs a check.

Seeking is the hardest part. Tapping line 2 should seek a little before its stamp and start playing. The highlight then depends on a periodic position poll, so I advance the main looper by a second. The comment's numbers (stamp 2100, seek to 1600, report 2600) are my expectation of how the seek offset and the reported position combine. I also sleep briefly before idling again, because the shadow MediaPlayer's position may track real time as well as the looper. The check compares text colors: line index 1 uses R.color.textgreen and line 0 does not. I build the line views through the adapter's getView with the item_textview id rather than reading screen text, because color is the only signal.

For the translation toggle, tapping "释义" should leave the line showing English only. Switching to Section B shows the hint again, then the header, and the controller's path should become b0_0. The settings dialog has two edge cases. Opening it pauses playback, and Cancel has to resume it. Confirming with new choices leaves playback paused. After 系统字体/特大, 播下一课 and 15分钟 are chosen, the prefs hold textSizeKey = 22 and play_time02 = 15. The rendered line text size divided by scaledDensity should come out at 22sp, which shows the setting is applied as well as stored.

Auto-advance checks the end of part b. After play, I idle the looper for two minutes so the shadow player reaches completion, then call app.settle. The screen should show Section C and the player should be playing again. That pins down the completion listener and the 播下一课 mode together. Finally, setting the shadow TelephonyManager's call state to RINGING must pause playback. That confirms the phone listener is registered against the real system service.

Only this test file changes. It needs the new imports: shadowOf, Looper, Duration, MediaPlayer, TelephonyManager, Context and ReflectionHelpers. The two static helpers, playing and line, keep the test readable. The timing values (one second plus a short sleep, two minutes to reach completion) depend on the sparse file length being read as a playable duration. If the test turns out flaky, that is the first thing to check.